When a module lives in the app's bundled assets, loading its package.json produces the file path string rather than the file's contents, so the module description is built from garbage. Asset-packaged modules should load their package.json contents just like modules on disk.

Right now, when VersionUtils.isAssetPath(dir) is true, json ends up as the output of ObjectUtils.concatAll(dirname, "/", packageFileName), wrapped in a second, redundant concatAll. So json is the relative path text itself, not what the file holds. The non-asset branch reads the file properly via SdkUtils.readFileAsString. Whatever parses json afterwards therefore gets a path string for asset modules, which is the bug.

I'll add a small private helper that opens the path through AppContextHolder.getContext().getAssets(), copies the stream through a buffer and decodes it as UTF-8. It uses try-with-resources so the stream closes. I'm not reusing SdkUtils.readFileAsString because assets are not plain filesystem paths. On IOException, such as a missing file, the helper returns null. How the code that parses json handles null still needs a look. A test should pin that an asset-path module yields the real package.json contents, including non-ASCII text, and should cover the case where the asset is missing.